The five supplier fields on ProviderFactory2 are declared with element types that only fit variant 0. Every other variant stores unrelated suppliers in the same slots and reads them through casts, some routed through Object just to get past the declared types. The declarations therefore mislead readers about what the fields hold, and they fight the casts the other cases need. The fields should say honestly that any supplier can sit in any slot, and every case should still build the same objects as today.

Right now firstProvider through fifthProvider are typed as ValueSupplier of p0_2, d2_2, AdConfig, StorageHolder and z0_2. The class comment already says these types fit only variant 0 and that other variants cast through Object to unrelated types. The constructors take raw suppliers, so nothing enforces the declared types anyway. Case 12 reads secondProvider as a Context and thirdProvider as a String. A cast like (String) on a value statically typed AdConfig is probably rejected as inconvertible if AdConfig is a class. That is likely why some reads, such as the ConstantIntegerSupplier read of fifthProvider, need the (Object) detour. The generics cause friction and add no safety.

I'll make all five fields raw ValueSupplier. I won't keep the generics and add more Object detours, because that only hides a type claim that is false for most variants. ProviderFactory and ProviderFactory8 get the same treatment, so the shared pattern stays consistent. With raw fields, get() returns Object. The only reads that relied on the declared type are the two firstProvider.get() calls in variant 0 and case 12, and both need an explicit cast to p0_2. I still need to check that the simple name p0_2 resolves in this file, since the declarations use the fully qualified name. Reads that already cast or downcast to a concrete supplier class stay as they are.

Behaviour should not change. Variant 0 still throws ClassCastException if slots two to five do not hold the exact concrete classes. A test should build variant 0 and case 12 with matching suppliers, confirm they return the same objects as before, and confirm a mismatched supplier still fails with ClassCastException.